When restoring auto-links for a project, an exception thrown while the workspace modification runs leaves the auto-link workspace operation open. Its end call is skipped. The end of the operation should always run once it has been started, even on failure, so the link manager's state stays consistent for later builds and restores.

In restoreAutoLink, I call startWorkspaceOperation(project, true), build an IAutoLinkOperation, then call modifyWorkspaceOperation and endWorkspaceOperation one after the other. The existing comment even admits that an exception from modifyWorkspaceOperation skips endWorkspaceOperation. The CoreException is caught by the outer catch and only logged, so the method returns normally while the manager still thinks an operation is in progress for the project. That unpaired start probably affects how later operations on the same project behave, which is worth a look in DVTAutoLinkManager.

The fix is to wrap the modify call in try/finally and end the operation in the finally block, and I'll update the comment to match. I'm not moving the start call inside the try. If startWorkspaceOperation itself throws, there is nothing to end. The same unpaired pattern appears in AutolinkWithoutLinksRestorer and in DVTMixedLangBuilder, where the cancel check also needs to sit inside the try, so I'll fix all three. A test should make the operation's run throw a CoreException and assert that endWorkspaceOperation is still called exactly once for the project, and that the error is still logged.